The component security panel, which lets users view and edit the license key names and descriptions of a component definition, calls model accessors for listing and looking up license keys that the data model no longer offers under those names. The panel should work against the model's current accessors so the project builds and editing keys behaves as before.

Today the panel fills its table by iterating dataFile.getLicenseKeys(), prunes keys by iterating def.getLicenseKeys(), and resolves each table name with def.findLicenseKey(fName). The model now exposes listing as getAllLicenseKey() and single lookup as getLicenseKey(name), matching a wider move to getAll-style names seen elsewhere (getAllPort, getAllBusInterface). I will switch the panel to these rather than adding compatibility wrappers on the model, since other callers are already migrating and keeping both naming schemes would just invite drift. The unchecked Iterable casts stay as they are.

The lookup loop relies on a null return for blank names and for names with no matching key; I still need to confirm that getLicenseKey returns null in those cases instead of throwing, or the skip path breaks. The duplicate handling described in the comments, where a name listed twice pairs with at most one key and the first matching row's description wins, must hold unchanged. A test should load a definition with several keys, edit the table with a removed name, a blank row and a duplicate, and check the resulting keys and descriptions.